The staged serialized product use case unsafely casts the results of its record fetches to ProductConsumed, ProductTransfer and ProductTransferState. A wrong type fails only at runtime. The fetches should return the right record type directly, so the compiler catches mismatches in these parent and state lookups.

Right now each lookup in ModifyStagedSerializedProductDataSdkUseCase calls the fetch with a query, a fetch strategy and RequestPriority.High. It takes the first emission and casts it with `as` to the type it expects: ProductConsumed for the consumed parent, ProductTransfer for the transfer, ProductTransferState for the state record. The fetch probably returns a general record type. If the query and the cast drift apart, the result is a ClassCastException in the middle of a staging operation, not a compile error.

I want the fetch function, which lives elsewhere, to be generic over the record type. Kotlin can then infer the type from the arguments of each call, and the casts can go. That is better than keeping the casts with a safe `as?` and a null check, which would only trade one silent failure for another. The isConsumed, isReceived and case-insensitive action checks stay as they are. The fetch signature and any other callers need updating. A test should confirm each lookup still yields the right typed record, and that a received transfer or a consumed parent still blocks the change.